The signatory list report pulls every person from T_305 for a territory, whatever union they belong to. When a report is built for one union, people from other unions in the same NAMTERR1 show up too. The list should contain only signatories of the selected union.

Right now the inner query selects FAM, IMIA, OTCH, DATEROJ, NAMEORGVL and NAMTERR2 from T_305 filtered only by NAMTERR1, taken from the outer result. So every row for that top-level territory is returned, across all unions. The report evidently already has a unionID in scope, since I can pass it to setString. I probably still need to check whether the outer query that produces `result` filters by union. Even if it does, this inner query does not.

The simplest fix is to add IDUNION=? to the WHERE clause and bind unionID as the second parameter. That keeps the same ORDER BY and column list. Binding as a string matches how NAMTERR1 is already bound, but I should confirm the IDUNION column type accepts that. A test should build the report for one union where T_305 holds rows for two unions in the same NAMTERR1, and check that only the chosen union's people appear, still in the same sort order.